The tablet main screen's WeChat management tab (tab 5) only reaches the mall's livestock, recharge, packages, goods, orders, shop settings and official-account screens. Drop-shipping and the promotion tools (spend-threshold discounts/gifts, group buying, flash sales) have no way in from the tablet UI. Store staff on tablets need to reach these screens from that tab, just as they reach the existing ones.

MainWechatFragment extends PadTabFragment and builds its entries by calling open(label, ActivityClass) once per screen, ending with "线上订单", "商城配置" and "公众号". The drop-shipping and promotion screens probably already exist in the wechat mall module as DistActivity and as SpecialActivity, GroupActivity and SpikeActivity under the act packages. This tab just never calls open for them, so a tablet user cannot reach them. I'll add four more open calls after "公众号", labelled "一件代发", "满减满送", "拼单团购" and "限时秒杀", and import the four classes. I'll also extend the class comment so the list of what the tab covers stays accurate.

Reusing open keeps these entries in line with the others in label handling and launch behaviour, so I don't need a separate button or menu. Appending them keeps the current order and puts drop-shipping before the promotions. I still need to confirm that these activities are declared in the manifest and work when launched from the pad shell. I also need to check whether PadTabFragment limits how many entries a tab can show. A quick check should confirm that the tab now shows all eleven labels and that each one opens its matching activity.